FieldStatusBinding no longer lines up with its base class, DetailInfoBinding. It refers to a view and to backing fields under names the base does not seem to use, and it overrides a page-count setter that the base does not declare, since the base declares an abstract page-index setter. The class should build against its base again, and the first text column's enabled state should still follow the page values.

Right now FieldStatusBinding clears the tag on labelOne in its constructor and, when the 0x5 dirty bits are set, calls setEnabled on labelOne with labelEnabled. DetailInfoBinding holds columnOne through columnFive, so the first column is probably what labelOne was meant to be. The binding pass reads mPageCount and mPageIndex. setPageCount and the variable-id 58 branch of setVariable write those same fields. I'll check the base to confirm that the fields there are named pageCount and pageIndex. If so, every read and write should use those names, so the setters and the binding pass share one state.

The override is the other mismatch. setPageCount carries @Override, but the base declares only setPageIndex as abstract, and the base's doc comment describes that same arrangement. FieldStatusBinding sets pageIndex inline in setVariable and routes only pageCount through a setter. So I'll keep that shape, have the base declare setPageCount abstract instead of setPageIndex, and correct its doc comment to match. I'm not adding a setPageIndex override, because nothing here calls it. Callers of setPageIndex on DetailInfoBinding still need a look, and ProfileDetailsBinding needs the same field and view-name alignment. A test should check three things: setPageCount sets dirty bit 0x1, variable id 58 stores the page index and sets bit 0x2, and a binding pass sets columnOne's enabled state.